Clean up dead code in the file-storage cleanup loop. When the loop reaches the file whose name matches the given one, it reads the whole file into a buffer that nothing ever uses, and swallows any read error. The wanted outcome is the same deletions with none of that pointless I/O. The main activity also has a permission-result override that only calls super, which is noise.

In FileStorage, the loop deletes every file in the list. When a file's name equals fileName, it opens a BufferedReader over a FileReader and appends each line plus a newline to a StringBuilder. Then it closes the reader and deletes the file again. The StringBuilder is never read, and any IOException is caught and ignored. The file has also already been deleted at the top of that iteration, so the read most likely fails. Either way it has no effect on the result.

I'll remove the read block, keep the delete calls, and drop the BufferedReader and FileReader imports, which become unused. Probably no other code in this class depends on them, but the compiler will confirm that. In MainActivity, onRequestPermissionsResult only forwards to super, so I'll delete it. The inherited method does the same thing.

A test should check that after the cleanup call no file in the directory remains, including the one named fileName, and that no exception escapes.